For unpaid users, the interstitial that comes up on every sixth cast currently only writes an entry to the "Ads" log tag, so nothing appears on screen. Unpaid users should instead see a visible placeholder ad: a dialog titled "Ad" that they can dismiss with its positive button. This makes the ad cadence real and easy to check before a real ad network is wired in. The banner, the subscription screen on every third cast, and the rule that a purchase ends all ads should behave as they do now.

Right now the test's cast helper decides whether an interstitial happened by counting ShadowLog entries for the "Ads" tag before and after each tap. The app side probably just logs at that point and shows nothing. In the helper, each cast records 'S' if the nav back queue grew, 'A' if the interstitial fired, and '.' otherwise, and the expected patterns depend on that. Once the production code shows a real AlertDialog titled "Ad" rather than logging, the log check stops meaning anything, so the detection has to follow the dialog.

In the test I use ShadowAlertDialog.getLatestAlertDialog() and count an interstitial only if that dialog is non-null, still showing, and titled "Ad". The title check keeps some other dialog from being counted by mistake. The isShowing check matters because the latest dialog can still be the one from an earlier cast. If I didn't close it, every later cast that didn't grow the back queue would read as 'A'. So when I see the ad, I click BUTTON_POSITIVE, idle the main looper, and assert the dialog has closed. That also proves the user can actually dismiss it. The ShadowLog import goes away.

The app code needs to build and show that dialog at the point where it logs now, with the "Ad" title and a positive button that dismisses it. It should still do this only for unpaid users, and the ad counter it keeps needs a look so it still matches awaitAdCounter(i % 6). The existing expected 'S'/'A'/'.' sequences and the purchase case should pass unchanged, which shows that only the way the ad is shown changed, not when it is shown.